Several HTTP/2 members have single-letter names that say nothing about their role. Examples are the connection's public frame writer `y`, its failure method `b`, the writer's `i` method that sends a PING frame, and the reset exception's `a`, which is its error code. Readers have to chase call sites to learn what each one does. These should carry descriptive names so the connection, flush and reset code reads on its own.

Right now `Http2Connection` exposes its writer as the public field `y`. Its Javadoc links to `#y`, and `getWriter()` returns it. The method `b(IOException)` records the first failure under the lock, ignores later calls, and closes the writer on a best-effort basis. Callers such as `FlushTask` therefore read as `connection.y.i(2, 0, false)` followed by `connection.b(e)`, which hides the fact that a PING is being sent and the connection failed. I want to rename `y` to `writer` and `b` to `failConnection` without changing behaviour. That means the lock, the first-failure rule and the swallowed close exception all stay exactly as they are.

A rename changes public API, so every reference has to move together. That covers the Javadoc links, the constructor assignment, `getWriter()`, and `FlushTask`, whose `a()` also becomes `runOnce()`. `Http2FrameWriter.i` becomes `ping`, and `StreamResetException.a` becomes `errorCode`. The exception's message text "stream was reset: " keeps the same prefix. Other callers of these members probably exist and still need a search. Since nothing changes in behaviour, the existing tests only need to compile and pass against the new names. One useful test is a second `failConnection` call leaving the first failure in place.